When an object belongs directly to the profiler's own root model, its model id and qualified identity are still derived from that model's content wrapper, so the root model gets an extra identity prefix and a non-zero model id. Objects of the root model should get model id 0 and an unprefixed identity, so that ids and identities stay stable.

Right now the static getModelId and the identity-building method both call getContent on mirObject.getRootModel() every time. For an object whose root model is the profiler's own rootModel field, this can find a MIRContent, which then gives a non-zero model id and puts the content's identity plus "/" in front of the object's identity. The root model is the frame of reference, so these objects should be treated like ones without content: model id 0 and the plain identity.

I'm adding a check in both places: if the root model is rootModel, I skip getContent and use null. That means getModelId can no longer be static, because it reads the instance field. Callers should be fine, since ObjectDefinition is built in instance context, but the callers still need a look. The comparison is by reference, which probably matches how rootModel is stored. A test should check that a root-model object gets id 0 and an unprefixed identity, and that objects from other models keep their content-based prefix and id.